In the patient list, a patient whose birthday is missing or not in yyyy-MM-dd form can show another patient's age, because rows are recycled and the old age text stays. Such rows should show no age instead of a misleading one.

In the adapter's row binding, I build a SimpleDateFormat with "yyyy-MM-dd", parse patient.getBirthday(), pass the Date to DateUtils.calculateAge and put the result in holder.ageText. Any exception is caught and only printed. Since the holder belongs to a recycled row, a failed parse leaves whatever age the view last held, and the comment says so openly. A null birthday probably lands in the same catch, since the catch takes any Exception. Nearby, remainText is already hidden with View.GONE in one branch, so views here are reset explicitly.

The fix is to clear ageText in the catch block. I prefer an empty string to hiding the view, because hiding would also require making it visible again on the success path, and an empty TextView keeps the row layout the same. I will update the comment to match. A test should bind a row with a valid birthday, then rebind the same holder to a patient with a malformed or null birthday, and check that ageText is empty.